The guide dialog's setup code is hard to read. The inflated layout is called `plrview`, the guide image view is `view1`, and the anchor's window position sits in an array named `ints`. The bottom-margin line also carries a redundant cast. Nobody can tell at a glance which view is which or what the margin arithmetic refers to. I want the names to say what each thing is, with behaviour left exactly as it is, so the positioning logic can be read and reviewed safely. Sibling dialogs share the same naming problem.

In `initView` I inflate the guide layout into a local named `plrview`, set it as the dialog's content, and wire `tv_tap` to dismiss. Then I look up `iv_guide` as `view1`. If the anchor `view` is non-null and `getLocationInWindow` reports a y other than 0, I set the image's `RelativeLayout` bottom margin to the screen height minus the anchor's top minus its height, and request a layout. None of this is wrong. The trouble is that the names hide the meaning, so the margin formula is hard to check against the comment that explains it.

I only want to rename and drop a redundant cast. `plrview` becomes `contentView`, `view1` becomes `guide`, and `ints` becomes `location`. I also drop the `(int)` cast, because the expression is already all ints: `heightPixels`, an array element and `getHeight()`. I leave the control flow alone, including the y == 0 check that keeps the XML margin when the anchor is not laid out yet. I also don't move the calculation or combine branches. Restructuring would mix a behaviour change into what should be a pure readability pass.

The renames are local to this method and nothing outside refers to them. For consistency I use the same `contentView` name in `LutSelectedDialog`. A related cleanup nearby replaces the magic `8` and the convoluted ternary in the CCT `Button` with `GONE` and a plain `<= 0` test. A test would check that the computed bottom margin stays screen height − top − height, and that the XML margin is kept when the anchor is null or at y 0.